The input-time progress bar's countdown timer keeps the whole view alive after it has gone away. Its background tick task holds a strong reference to the view, so if the view is discarded without the timer being stopped, the view is leaked and ticks go on forever. The timer should end on its own once the view is gone.

Right now the timer is created with an anonymous TimerTask inside the view. As an inner class it implicitly captures InputTimeProgressBarView, and it reads `state` and posts through `handler` every 100 ms after a one-second delay. The Timer thread holds the task, and the task holds the view, so the view, its handler and everything behind it stay reachable as long as the Timer runs. Also, `state` is written on the main thread and read on the Timer thread without any memory-visibility guarantee.

I'll build the task in a static factory so it captures nothing implicitly. It gets only the owning Timer and a WeakReference to the view. On each tick, if the reference has been cleared, it cancels its own Timer and returns. Otherwise it sends `state` through the view's handler as before. I'll mark `state` volatile so the Timer thread sees pause and resume updates. Passing the Timer in explicitly matters, because a later restart reassigns the `timer` field, and the task must cancel the timer it belongs to. A test should check that once the view becomes unreachable, the task cancels its timer instead of posting, and that while the view is alive the handler still gets the current state each tick.